Each validation manager builds the scroll target for "jump to the first invalid field" in its own way. Some call ScrollTarget.of with a scroll parent, some use several ScrollTargetFactory methods with extra containers, and some pass parent and content views. All of them then call a free postAnimateScroll function with the handler as the first argument. This inconsistency makes the screens hard to maintain and easy to get wrong. I want one uniform way, from the passenger add/edit form through the ticket flows, to describe which view to scroll to and to post the animated scroll on a handler, with the same scrolling behaviour as today.

In the passenger add/edit validation manager, resolveScrollTarget maps each ScrollElementEnum to ScrollTarget.of(view, scrollParent), or to null for anything not listed. scrollToFirstError then calls the free function postAnimateScroll with mainHandler first, followed by scrollContainer, scrollTarget, the resolved target and appComponentProvider. The other managers do the same job differently. Some use named scrollParent and scrollContent arguments, some use ScrollTargetFactory.create with two or three containers, and some use createSimple or createIndexed. Every target repeats the parent views, even though postAnimateScroll already receives the container and the scroll target.

I am moving the whole codebase to a single ScrollTarget.create that takes only the view to reveal. There is also an overload that takes a view and an adapter index, which the seat recycler in the booking manager needs. postAnimateScroll becomes an extension on the handler, so the call here reads mainHandler.postAnimateScroll(scrollContainer, scrollTarget, target, appComponentProvider). I prefer this to keeping ScrollTarget.of and only adding a factory overload. Two ways to build the same thing is exactly the drift I want to remove, and the scroll geometry already travels through postAnimateScroll's own arguments. One point still needs a check: whether scrollParent is now unused in this class and can be dropped from its fields or constructor.

Some edge cases to keep. The else branch still returns null, and postAnimateScroll must keep treating a null target as "nothing to scroll to". The handler is still the one posting, so any cleanup that removes callbacks from mainHandler on lifecycle teardown keeps working. That matters because the return manager depends on removeCallbacksAndMessages in detach, and the booking manager's release clears its handler. The indexed create may return null, and the booking manager then falls back to the plain target. The ScrollTarget implementation has to work out offsets from the container it receives at scroll time instead of a parent captured at construction. I will confirm that for views nested inside inner layouts. The old return-flow code passed different intermediate containers, such as commentContainer or reasonsContainer, and those now drop out.

Tests should check that each enum value resolves to a target wrapping the expected view and that unknown or null elements give null. Through a fake or shadowed handler, they should also check that scrollToFirstError posts exactly one animated scroll, that it lands the container on the first error element, and that nothing runs after the handler's callbacks are cleared.